The AppsFlyer manager reads its dev key from the app's manifest meta-data with its own hand-written PackageManager lookup, duplicating logic the app already centralises in `UserApp.getMetaData`. The dev key should be read through that shared helper, so meta-data access behaves the same everywhere.

Today `initSDK` looks up the application info with `GET_META_DATA`, pulls `KEY_DEVKEY` from the bundle with an empty-string default, and swallows `NameNotFoundException`. It then logs the key and passes it to `AppsFlyerLib.init`. `UserApp.getMetaData` already exists and other code calls it, for example the Bugly setup. Keeping a second copy of the lookup means two places to fix if meta-data handling changes. So I replace the block with one call to `UserApp.getMetaData(KEY_DEVKEY)` and drop the now-unused `PackageManager` and `Bundle` imports.

The edge case is a missing key. The old code always produced "", never null. I still need to check what `UserApp.getMetaData` returns when the key is absent, and whether `init` tolerates that. A test should confirm that the manifest value reaches `init` unchanged, and should cover how a missing key is handled.

Alongside this, `initBuglyStatic` stops reading `BUGLY_APPID` from meta-data and always uses `getAdzConfigAppId()`.